The "ReadVehicleData" use case types its request-data mapper and the optional global assembly hook as `withEncodedMessage`, a project-local interface with an unclear name. Other operations are moving to the standard RxJava functional interface for the same role. This one should follow, so the code reads as ordinary RxJava and matches its siblings. Behaviour must stay exactly as it is.

The read-vehicle-data method builds a lambda `mapper` from `RequestData` to `withNameQualifier`. It looks up the device connection through `delegate.getConnection(requestData.deviceId)` and checks the rabbit and mouse listeners in that order. The mapper goes through the "mapper is null" check and is wrapped in `sanityCheckLastPos`. After that, the static `setForceShowIcon` hook is read and applied if it is non-null, or the wrapper is returned as is. Both the mapper and the hook are declared as `withEncodedMessage`, and that is the only problem. The sibling operations (OpenSession, GetVehicleData, EcuCommandPrivate and others) are switching these declarations to `io.reactivex.functions.Function`, so this class should too.

I am only retyping the two local variables to `Function` and adding the import. I am not adding an adapter or keeping both types, because that would leave two names for one concept. This works only if `sanityCheckLastPos`, `getFederatedUserId.read`, and the `setForceShowIcon` field and its `read` method accept or expose `Function`. Those signatures probably change elsewhere, and I still need to check them. The listener order and the null-hook branch stay the same. A test should show that the hook is applied when it is set and skipped when it is null, and that mapping still chooses the rabbit listener before the mouse listener.